The gift detail test that checks a user can see a gift and receive its code after logging in is unreliable. After the login prompt and the registration of a fresh user, it waits on the already-open screen for the take button to read "领取". That label depends on the shared test server's state, though. Once earlier tests have taken every code, the server offers the gift as "淘号" instead. The test should exercise the logged-in path in a way that holds no matter what other tests did first, and still confirm the code is received and copied.

Right now the test opens GiftDetailActivity with the gift extra for id 501 and checks the title, validity date, progress percentage and the "others" list. It then clicks the take button while logged out, asserts that a LoginDialog is shown, and calls HomeTestKit.registerFreshUser(). After that it waits on the same activity for the button text to become exactly "领取". Two assumptions sit in that wait. One is that the open screen refreshes the gift after login. The other is that the server still has codes left. The test server is shared across tests, so once earlier tests have drained the codes, the server reports the gift as "淘号" and the exact match can never pass.

I want the logged-in part to run on a screen whose gift data comes from the server for the logged-in user. I'll rename the first activity to loggedOut, keep all the logged-out checks and the login-dialog check on it, and then open a new GiftDetailActivity with the same intent after registering. On that screen I wait for the title to load, then assert that the button reads either "领取" or "淘号". Both are valid states for a logged-in user, and clicking either should still lead to "已领取". I could instead keep the single activity and wait for it to refresh. That leaves the test depending on whether the screen reloads after login, and it still leaves the exact-label problem. A fresh screen plus a label check that accepts both states avoids both issues.

The rest of the flow stays as it is: click take, wait for "已领取", check that the clipboard holds the code and that the toast reads "复制成功！", then click again and expect "已领取此礼包". There is an explicit main-looper idle before that final click, and I'm dropping it. The other tests are moving toward HomeTestKit helpers such as waitFor, open and closeAll, and GameHelperTest drops its manual idles too, so I expect the kit to handle idling. I should confirm the toast assertion doesn't depend on that idle. The shadowOf and getMainLooper imports may become unused and need checking.

The test should pin down three things. Logged out, the take button prompts for login. Logged in, a freshly loaded screen shows a take state that is either "领取" or "淘号". Taking from either state ends in "已领取" with the code on the clipboard.